When the app is in the background and a push notification should jump the user to the IM tab, nothing happens. The receiver also swallows every exception silently, so failures like this leave no trace. The tap should bring the main screen forward, and any error in handling a notification should be logged so it can be diagnosed.

In `onReceive`, the branch that handles a background app builds an Intent for `MainActivity`, puts the `JUMP_TO_IM` extra from `ex.getInt("tab")`, sets only `FLAG_ACTIVITY_REORDER_TO_FRONT`, and calls `context.startActivity`. The context here belongs to a BroadcastReceiver, not an Activity, so starting an activity from it needs `FLAG_ACTIVITY_NEW_TASK`. Without that flag the start probably throws an exception. The outer catch block is empty, so that exception disappears and the notification does nothing. I'll OR `FLAG_ACTIVITY_NEW_TASK` into the existing flag rather than replace it, so an existing `MainActivity` is still reordered to the front instead of being stacked again.

The silent catch is what hid this bug. I'll log the exception with `Logger.e` and the class's TAG and reword the comment to say errors are logged. The catch still swallows errors after logging, so null extras, missing JSON keys or a failed task lookup still skip the rest of the handling without crashing the receiver. A test should fire the notification while `isBackground` is true and check that `MainActivity` opens with `JUMP_TO_IM` set and `isJump` true. It should also feed malformed extras and check that an error line is logged.